The side sheet drag callback extends a generic, unclearly named base class, `drag.TextUtils2`, when it should be a real `ViewDragHelper.Callback`. As a result, its overrides use method names and parameter lists that the drag helper never calls. This leaves drag-state and position callbacks, plus horizontal and vertical clamping, unconnected. The side sheet should respond to drags as intended: horizontal movement only, bounded, and settling on release. It should also type-check against the real AndroidX API.

Today `SideSheetDragCallback` extends `TextUtils2` and overrides `onDragStateChanged(int)`, `onViewPositionChanged(View,int,int)`, and two-argument clamp methods. `ViewDragHelper` dispatches to `onViewDragStateChanged`, a five-argument `onViewPositionChanged` that takes dx and dy, and clamp methods that take a third delta argument. So these overrides probably never match anything the helper invokes. I want the class to extend `ViewDragHelper.Callback` directly and match those exact signatures.

I'll change only the signatures and keep the bodies as they are. The extra dx/dy arguments go unused. The horizontal clamp still bounds the left edge with `AppUtils.clamp` between `a.getAvailableSpace()` and `m`. The vertical clamp still returns `view.getTop()`, which blocks vertical motion. Drag state 1 is still the only state that is acted on. I could keep an adapter subclass that forwards the real callbacks to the old names, but that just keeps an unclear indirection alive.

Related code gets the same treatment: placeholder types become `Migration`, `DoubleFunction`, `ScrollScope` and `AnimationState`. The place that builds this callback and hands it to `ViewDragHelper.create` still needs a look to confirm the types line up. Any other methods in the class, such as `tryCaptureView` or the release handling, need checking against the real signatures too.

A test should pin down three things. A simulated horizontal drag has to stay within the clamp bounds. A vertical drag has to leave `getTop()` unchanged. Entering the dragging state has to reach the behavior through `onViewDragStateChanged`.